When a sale is checked out, the product labels that follow the receipt print their time line with only a space after the label text, so it reads inconsistently next to the other label fields, which read "Name: …" and "Price: …". The time line should read "Time: …" in the same style. The checkout test should also confirm that each item's label actually prints after the receipt copies.

In ProductLabelPrint, when printOptions[7] is set, the time line is built as the time_str resource plus a space plus DateUtil2.nowDateTimeSeconds(). The other label fields carry a colon, so the time line is the odd one out. I'll change the separator to ": " at that single call site rather than editing the resource string itself. The resource may be used elsewhere without a separator, and that needs a look before touching it.

The checkout test currently polls the output file only until it holds two cut-terminated copies. Labels are written after the receipt, so that loop can exit before any label arrives. I'll extend the wait so it also requires the word "finish" to appear in the file, which I expect marks the end of the label job. The loop keeps the same 300 × 50 ms bound. Then I'll assert that the output contains "Name: BreadPrice: 10.00Time: ". That pins down both the colon and the field order. The timestamp itself varies, so the assertion stops at "Time: ". The existing checks stay as they are: output starts with the drawer kick, ends with the cut, and holds two copies. Those checks imply the label output must still end in a cut.